The services module no longer lines up with the platform service registrations it wires into Koin. Each registration now provides its own ready-made definition, and the notification channel creator and the GMS push message handler have renamed their constructor parameters, so the module fails against them. The GMS SMS requestor also appears to be bound to a location-provider registration rather than an SMS one. The module should be brought back in line, keeping every qualifier and every single/factory choice as it is, so the app graph that receives the push callbacks builds and resolves the right services.

Today ServicesModule builds every platform service except the messaging centers inline. Most qualifiers get a lambda that calls a registration constructor, such as ClockRegistration(), NotificationRegistration() or StorageRegistration(). ProviderRegistration and PaymentCardRegistration take appStore, and AnalyticsRegistration takes application(). The GMS_SMS_REQUESTOR_SERVICE qualifier is bound to LocationProviderRegistration. The unqualified ApplicationCallbacks single builds NotificationChannelCreator with defaultChannelId, and GMS_PUSH_HANDLER builds PushMessageHandler with channelId, callingIntentAction and the three callbacks under their module-side names.

The registrations now expose their Koin definitions directly. Parameterless ones have an instance, and the two store-dependent ones are built from appStore. NotificationChannelCreator and PushMessageHandler have new parameter names, so the old call sites no longer match. I pass each registration as the definition argument, the same way the messaging center lines already pass PushServiceFactory and EmptyServiceFactory. That gives the module one consistent style and stops it from knowing each constructor's arguments. It matters most for AnalyticsRegistration, whose definition probably resolves the application itself. AppModule registers single<Application> from the context, so that lookup should still succeed, although the definition's body still needs a look. For the SMS requestor, LocationProviderRegistration doesn't match by its name, so I switch to SmsHelperRegistration.instance, which seems to be the intended binding.

Keeping the inline lambdas and only fixing the constructor calls would also compile if those constructors still exist. But it would leave two ways of defining the same kind of service in one module, and it would skip whatever the shared definitions handle internally. So I use the definitions throughout.

PushMessageHandler needs care because all three callbacks are function types, and a wrong slot might still compile. Its new parameters are DEFAULT_NOTIFICATION_CHANNEL_ID, ACTION_PUSH, isUserLoggedInFunc, markPushStatusFunc and sendPushTokenFunc. AppModule passes isUserLoggedInFunc as isInitializedCb, markPushStatusDeliveredFunc as sendMessageCb, and sendPushTokenFunc as handleMessageOpeningCb. So I map isInitializedCb to isUserLoggedInFunc, sendMessageCb to markPushStatusFunc, and handleMessageOpeningCb to sendPushTokenFunc, using named arguments so the mapping stays visible. The channel id and intent action strings stay the same, and the channel creator gets the same id under channelId, so the push handler and the channel still agree.

I leave every qualifier name and every single versus factory choice alone, and the existing comments stay true. Only a GMS platform service is registered, so a fallback lookup still fails. The fallback location and GMS barcode, pay, app-update and SMS receiver services stay factories. Whether a factory yields a fresh object each time now depends on what each definition builds, so that needs checking: a definition that hands back a fixed object would quietly turn those factories into shared instances. PlatformServiceImpl reads isAvailable from the Availability2 target, and PlatformConsistenceProvider uses the result to check the store, so the GMS platform service has to keep resolving under its qualifier.

A test should start a Koin context from AppModule with stub callbacks and resolve every qualifier. It should also check:
- the fallback platform service lookup still fails;
- two gets of each factory qualifier return distinct objects, while singles return the same one;
- the unqualified ApplicationCallbacks is a NotificationChannelCreator;
- the GMS SMS requestor resolves to the SMS helper registration;
- invoking the push handler's callbacks reaches the matching stubs in AppModule, so a swapped callback is caught.